In the face search fragment, searching after the fragment's view is destroyed and recreated does nothing: results never come back. Rapid repeated searches also run on top of each other, and an older, slower query can overwrite a newer one's results. Searches should keep working across view recreation, and only the latest search's results should ever be shown.

Right now onDestroyView calls mainScope.cancel(), which cancels the scope's Job itself, not just its work. The fragment object outlives its view (back stack, view recreation), but mainScope is probably created once with the fragment. After the first onDestroyView, every later launch in the search path starts on a cancelled scope and never runs, so searches silently die. Each search call also just calls launch(exceptionHandler) without keeping a handle. Several queries can be in flight, and whichever finishes last wins the list, even if it is stale.

I'll switch onDestroyView to mainScope.coroutineContext.cancelChildren(). That still stops pending searches from touching destroyed views but leaves the scope reusable. I'd rather not recreate the scope in onCreateView, because the property backing launch probably can't be swapped cleanly. I'll keep the launched Job in a new searchJob field and cancel it before starting the next one. Since the IO work runs inside withContext, cancellation takes effect when the block returns, and the main-thread update after it is skipped. Whether the fragment's onDestroy still cancels the whole scope needs a look. Tests should cover a search after view recreation that still delivers results, and two quick searches where only the second's results are applied.